The cache reader and the invite-share helper have confusing method names. Reading a cached string is `getString2`, and sharing an invite is `share2`. No plain `getString` or `share` is there for the "2" to set these apart from, so every caller has to remember the odd suffix, and readers wonder whether a second variant exists. Please give both methods their natural names across the app: the home, video, community and "my" screens, and the share popup. Nothing should change in what gets cached, what a missing key returns, or which channel each share option uses.

Today `CacheStore.getString2(key)` reads from the "cache" SharedPreferences and returns an empty string for a missing key, never null. The home, video, community-recommend and "my" fragments all call it to restore offline data, for example "my_home", "main_banner", "video_banner" and "comm_recomm_fram". In `MainFourMyFragment.showSharePop`, positions 2 to 6 in the `SharePop` callback call `inviteShare.share2` with channels 3, 4, 1, 2 and 5. The "2" suffix carries no meaning. It only makes call sites harder to read and hints at a twin method that callers might expect.

I want a straight rename, not a wrapper or alias that leaves `getString2` in place. Keeping both names would continue the confusion this task is meant to remove. The rename changes the declaration of `getString` in `CacheStore` and every call site. The invite-share class that defines `share2` has to be renamed the same way, probably alongside its `ShareCallback` inner class use, which stays as it is. The comment above the share data list in `showSharePop` names `share2`, so I update it to say `share`.

Before renaming I need to check two things. First, whether `CacheStore` or the invite-share class already has a `getString(String)` or a `share` with a matching signature. A clash would either fail to compile or, worse, silently route calls to a different method. Second, I need to search the whole project for remaining `getString2` and `share2` callers beyond these fragments, since other screens probably use them too. The null checks in `CommunityRecommendFragment` are redundant given the empty-string default. I leave them alone because this is meant to be a pure rename.

A test should pin down that `getString` on an unknown key returns "" and that a value stored under a key comes back unchanged. For sharing, it should check that popup positions 2 to 6 still reach channels 3, 4, 1, 2 and 5 in that order, and that the completion callback still shows the invite-success toast.